Every view model calls the shared request launcher, but the callback parameter names differ from place to place: resultCall/errorCall here, and elsewhere success, doOnSuccess, onError, fail, failure and more. This makes call sites hard to read and hard to move between base classes. We want one naming scheme used everywhere: request, onSuccess, onBusinessError for code-and-message failures, onFailed for message-only failures, and showLoading. OrderNewViewModel should follow it too.

OrderNewViewModel extends BaseViewModel. It passes each request lambda together with resultCall, which writes it?.data into a LiveData, and errorCall, which takes an error code and a nullable message and posts a FailedData with the fallback "服务异常，请稍后再试". The checkCanRefund, getOrderListNew, getRefundOrderList and refundApply calls all follow this pattern. The launcher's parameters are being renamed across the project, so these named arguments would stop compiling. The wording is also inconsistent from one view model to the next.

The fix here is only a rename at each call site. resultCall becomes onSuccess. errorCall becomes onBusinessError, because it receives the code and the message, the same as the two-argument failure callbacks in the other view models. The message-only variant in the other files is onFailed, and it is not the right match here. I keep the lambda bodies exactly as they are. That includes the nullable it?.data and the error ?: fallback, so the behavior does not change. I don't change positional arguments or add type parameters. The work is limited to renaming.

The rest of the view models that use the launcher need the same treatment. BaseViewModel's launchRequest signature must expose these exact names, so I still need to confirm that it does and that the nullability of the error message matches. A test should check two things: a successful response still reaches each ResultCall LiveData, and a business error still produces FailedData with the original code and the fallback text when the message is null. In practice, a successful compile plus a mocked orderRequester is enough.